The targeted tests wait for the game's answers with their own copy of the main-looper polling loop, which duplicates the shared wait helper. The targeted tests should reuse the shared helper so that waiting behaves the same everywhere, and conditions that can throw should be usable with it.

Today `TestSupport` is package-private and its `waitUntil` accepts a `BooleanSupplier`. It polls the condition and fails with "timed out" after 15000 ms. `GameAnswers.await`, in com.renmetra.targeted, cannot reach that helper, so it copies the loop: the same 15000 ms deadline, `shadowOf(Looper.getMainLooper()).idle()` and a 20 ms sleep. I want a single loop. That means making the class and `waitUntil` public so another package can call it. I also have to change the parameter type. `all(opr)` probably throws checked exceptions, such as JSON ones, and a `BooleanSupplier` lambda cannot throw them. `Callable<Boolean>` can, so `waitUntil` now declares `throws Exception` instead of `InterruptedException`. Existing callers in the shared package need a look to make sure they still compile against the wider throws clause.

The condition flips from `size() < n` to `size() >= n`, and I need to check that boundary exactly. One loss is the failure text: it drops from "no answer n opr" to the generic "timed out". A test should confirm that `await` still returns the n-th answer once it arrives.